The login, SMS login, password recovery, password change and registration screens all tell their handler what to do by passing bare integers to SendToHandler. A 10 means "show a toast with this text", and 13 means "a login reply arrived". Nothing in the call sites says what these numbers stand for. Anyone reading or editing a screen has to find the handler to learn their meaning, and a typo would silently dispatch the wrong message. Every call site should name the message it sends, with behaviour left exactly as it is today.

In SmsLogin, every user-facing message goes through SendToHandler(10, text). That covers an empty phone number when requesting a code, the server's "msg" after a code request, empty phone or code on submit, and the server's "msg" on a failed login. SmsLoginRequestThread sends 13 with the raw reply and 10 with the net-fail string. FindPassword, MotifyPassword, GeneralRegist and Login repeat the same 10 pattern. The numbers only mean something inside the handler, so the call sites do not document themselves.

I'll use the named constants in com.ml.utils.HWSdkUtils: MSG_TOASTMAKE for the toast code and MSG_LOGINFINISH for the login-reply code. Each activity and the request thread need that import. Putting local constants in each activity, or in MLBaseActivity, would be the nearer option. But the handlers and threads are spread across separate classes, and one shared set of names keeps sender and receiver agreeing. The constants must equal 10 and 13. If they don't, the handlers that still switch on the literal values would stop showing toasts or finishing logins, so I need to check their values and probably move the handler cases onto the same names.

Nothing about control flow changes. Validation order stays phone before code, the early returns stay, and the onFailure callback still fires before the toast. This is a pure rename of arguments. A test should pin that a blank phone number on the SMS screen still yields a toast message with what=10 carrying the ml_tt_login_12 text. It should also pin that a non-empty reply from the SMS login thread still arrives as what=13. Comparing the constants' values against those literals would catch any drift.